In the file list cursor adapter, bindView explicitly casts every findViewById result for the name, info and icon views. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and list rows should render exactly as before.

Right now bindView takes the path from column 1 of the cursor. It then looks up the file_name, file_info and file_icon views and casts each result to TextView or ImageView by hand. Since findViewById became generic, the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them changes no runtime behaviour. The inferred types match the declared ones, so a mismatched layout still fails in much the same way it does now.

I'm keeping the explicit variable types rather than chaining the calls straight into setText. That way the inference target stays obvious and everything else stays as it is. This probably depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build configuration. There's no new logic to test. A build that compiles cleanly, plus a quick check that rows still show the name, size and date, is enough.